ShareActivity carries some compiler-warning noise. In initViews a local copy of the buttonDrawables field is never used. The share-button state update casts an element of that same array to Drawable, which it already is. Clean these up so real warnings stand out. Behaviour must not change.

In initViews the first statement copies this.buttonDrawables into a local Drawable[][] of the same name. Nothing in the method reads it, so the IDE flags it as unused and it shadows the field for no reason. Further down, the loop over layout's children sets each ImageView's image from this.buttonDrawables[index][state] behind a (Drawable) cast. The initViews local is declared as Drawable[][], so the field is probably the same type and the cast does nothing. I drop the local and the cast. I don't restructure the loop or cache the element, because the aim is to remove noise, not to touch logic.

Nothing else in this class needs to follow. The same warning-cleanup pass covers other activities and helpers, for unused locals, redundant casts and stray semicolons. No new test is needed beyond a build that compiles and a quick check that the share buttons still switch drawable and text colour by state.